Importing flex value sets and mapping values from the upload file does not work correctly for rows that already exist. The existing-record lookups load fah_flex_valueset and fah_flex_mapval records with only the id field. The code then keys them by number, dseq, serialnumber and mapvaluetype, and probably updates and saves them too. Those fields come back empty, so existing rows are not matched, sequence numbering is off, and updates may blank out data. Existing records should load fully so re-uploads match, order and update them properly.

Both import paths build an `existing` map from `BusinessDataServiceHelper.load` with the selector "id". The value-set loop reads `number` and `dseq` to key the map and to compute the next `dseq`. The mapping loop reads `serialnumber` and `mapvaluetype`. With only `id` selected, those reads return defaults. Every value set collapses onto a null number, `dseq` stays small, and mapping keys look like "0_null". Matching fails and duplicates get inserted. Any later modify-and-save on these partially loaded objects would probably also be unsafe.

I could list the needed fields by hand, but that is brittle. The later update code probably sets and saves more properties than the lookup reads, and I would need to audit every access and keep the list in step. Instead I'll add a small helper, `allFields(entity)`. It creates an empty object with `BusinessDataServiceHelper.newDynamicObject`, walks `getDataEntityType().getProperties()`, and joins the property names with commas. It needs an `IDataEntityProperty` import and uses the existing `ArrayList`/`List` imports. The helper builds the selector from metadata, so new fields are covered without code changes. The cost is loading more columns, which is acceptable for an import.

One edge case: entry or subentry collection properties appear in the property list too. I'll need to check that the load selector accepts them for these two entities. A test should upload a file whose rows already exist and assert three things: no duplicates are created, existing rows are matched by number and by serialnumber plus type, and new value sets get a `dseq` above the current maximum.